GalleryAdapter is hard to read. Its getItem and getItemId take a parameter named `i` where the rest of the adapter says position. The same 700 ms delay is written as a bare literal in two places. I want clear names and one shared delay value so the two waits cannot drift apart. Behaviour must stay exactly the same.

Today getItem(int i) returns null when items is null and otherwise items.get(i), and getItemId(int i) returns i. getView already uses position, so the single-letter name stands out. This is part of a wider naming cleanup across the adapters and listeners. Further down, getView schedules two tasks with view.postDelayed, each with a hard-coded 700L: a NewItemMarkTask for new items and a ThumbDownloadTask when a thumbnail has not yet been requested for that position. These are the same "shortly after first display" wait. If someone tunes one, they will probably forget the other.

I'll rename the parameters to position. I'll also introduce a single class constant, DELAY_MS, set to 700L, and use it at both call sites. I'm choosing one constant over two per-task constants because nothing suggests the delays are meant to differ. I still need to place the constant's declaration in the class. The existing comment that mentions 700 ms stays accurate only while the value is unchanged. A test should pin down that behaviour does not change. getItem should still return null with no items, getItemId should still return its argument, and both delayed tasks should still fire 700 ms after the first display of a position.